When device location settings need changing, the map screen appears to launch the settings resolution prompt a second time. Also, after the screen is destroyed, its Google API client connection is left open. The user should see at most one prompt, and the screen should release its client when it goes away.

In the RESOLUTION_REQUIRED branch of the location settings callback, the code ends its try block with a direct startIntentSenderForResult on status.resolution!!.intentSender with REQUEST_CHECK_SETTINGS. The part just above that call, which the comment says only logs its status code or exception, probably already starts the resolution. If so, this extra launch stacks a second prompt and brings back a second result for the same request. I will drop the direct call rather than the earlier handling, because the comment and the catch are written around that earlier code. Anything it throws still goes to AppUtils.showLog. The double-bang on resolution also goes away with it.

Separately, onDestroy calls super.onDestroy and stopLocationUpdates and never releases mGoogleApiClient. I will add a null-safe disconnect after stopLocationUpdates, so that updates are removed while the client is still connected. I still need to check whether connect happens in onCreate or onStart, so that the disconnect pairs with it. A test should confirm that only one settings prompt and one result arrive per resolution, and that the client is disconnected after the activity is destroyed.